MenuUtils still calls the old logging and date helpers, Logger.w and CalendarHelper.diffOfTimeAtThisTime. Across the codebase, callers are being moved to the shared utilities now in use. MenuUtils should use those too, so that it compiles and behaves the same as the rest of the app.

MenuUtils logs a warning through Logger.w when a siteNo is missing from MallMenuRegistry.MALL_MAP, and it keeps that site's entry untouched. isExpiredMenu asks CalendarHelper.diffOfTimeAtThisTime for the time left until getEndDts and treats a negative result as expired. Other classes are moving to AppLogger for logging, as ItemViewDataSource and DoubleClickGuard already do. So this file should call AppLogger.w and DateUtils.diffOfTimeAtThisTime. I still need to check whether the old helpers remain in the build at all.

I only swap the call targets. I keep the message text, the continue that skips unknown sites, and the "< 0" expiry test exactly as they are. I still need to confirm that DateUtils.diffOfTimeAtThisTime takes the same end-date string and has the same sign convention. Otherwise a menu ending exactly now, or one with a bad date, could flip between expired and live. A test should pin isExpiredMenu: false for a future end date, true for a past one.